This presenter pulls its Rx types, schedulers, the compat helper and the drawable ids from wrapper names in the ru.talrifen.cards package (AndroidSchedulers, RxSchedulers, Single, ColorCompat, DrawableIds2). It should use the real RxJava, RxAndroid, AndroidX and R.drawable types, like the other presenters and views being migrated. The aim is fewer indirections and code that reads like standard Android code.

Right now the file takes AndroidSchedulers, RxSchedulers, Single, ColorCompat and DrawableIds2 from ru.talrifen.cards. They stand for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.Single, androidx.core.content.ContextCompat and the app's R.drawable. The offence, questions, document and payment presenters are moving to the library types in the same way, so this presenter should follow. I want the body to stay as it is. Aliased imports do that: Schedulers as RxSchedulers, ContextCompat as ColorCompat, and ru.talrifen.cards.R.drawable as DrawableIds2. Every use site keeps its current name. Renaming the call sites too would touch far more code for no gain in behaviour, so I'm leaving that for later.

The risk is whether each alias really matches what the old wrapper exposed. The wrapper names probably map straight onto these types. Still, I need to check that methods used through ColorCompat and RxSchedulers, and the drawable ids used through DrawableIds2, exist on the real classes with the same signatures. The other ru.talrifen.cards imports stay untouched. The wrapper declarations may become unused once every file is migrated, but other files may still import them, so I won't delete them yet. I'll build the module to confirm it compiles. I'll also check that presenter tests that swap in schedulers still hook the real RxJava and RxAndroid plugins.